When a user adds a station and the follow-up call that makes it their default station fails, nothing reaches the add flow's result handler. The home view is not refreshed, so the newly added station does not appear. The home view should refresh after a successful add even if setting the default fails.

After the add call succeeds, the chain in MainPresenter calls mModel.changeUser with map11 to set the station as the default. Today any error from that call is swallowed with onErrorResumeNext, which returns Observable.empty(). The stream then completes without emitting, so the RxObserver<IBaseResponseBean> downstream never gets onNext. Because of that, no toast shows and the refresh that depends on the emission never runs. The add did succeed on the server, so the user is left looking at a stale screen.

I plan to cast observable1 to IBaseResponseBean and, on error, fall back to Observable.just(baseResponseBean), which is the add reply that is already in scope. Both paths then emit the same type, and the observer still receives something and refreshes. The stationId should stay uncached in the failure case, since the station is added but not made the default. I also need to check what the onNext handler does with the add reply, so it does not wrongly claim the default was set. A test should cover a failing changeUser and assert that onNext fires with the add reply.